The shared UI library has moved AdapterItem into a new package, and the method names on it have changed. As a result the invoice company adapter no longer compiles. It needs to be brought in line with the library so the invoice screens build and behave as before.

InvoiceCompanyAdapter still imports AdapterItem from cn.alrebex.it.common.ui.adapter.holder. In convert it passes item.getView() to setItemMargins to set only the bottom margin on the last row. Two things in the library have changed. The class now lives under cn.alrebex.it.common.ui.adapter.base. Its row-view accessor is now getConvertView(), and getView takes a view id, standing in for findViewById. The old no-argument getView() probably no longer exists, or could mean something else, so I rename it rather than keep it. Nothing else in convert changes: setSelected on itemView, setText on invoice_apply_tag, and the last-row condition all stay as they are.

The sibling adapters in the same package need the same import and accessor updates. InvoiceHistoryAdapter and InvoiceOrderAdapter also pick up the TimeUtils renames to formatMillis, which this file does not use. A compile plus a quick check is enough to pin it down: the last row should still get its bottom margin and the company name should still show.